The restrain alert's close listener, and the other click listeners in this package, still call Kotlin's Intrinsics null-check helpers on their captured fields. In this plain Java code those calls only add noise and a dependency on Kotlin internals. The constructor also takes an unnamed int parameter. The listener should read as ordinary Java, and closing the alert should still finish the activity and log the cancel event with the alert type.

Right now RestrainAlertClickListener stores the activity, the RestrainAlertData and an int that the constructor calls `i`. On click, both switch branches run Intrinsics.checkNotNullParameter on the activity and the data. Then they call finish() and log "RestrainAlert_Canceled" with "Type" set to data.type. Those checks throw early on null. But each branch dereferences both values right away anyway: activity.finish() and data.type. A null activity would still fail at about the same point, only with a plainer exception, but a null data would now fail only after finish() has run. So I can drop the checks and the Intrinsics import. I'll rename the constructor parameter to `variant` so it matches the field it fills. Both branches keep the same finish-then-log order. I'm leaving the duplicated switch alone for now, because merging it is a separate cleanup.

The same Intrinsics calls show up in ActionClickListener, ClickListener and probably other listeners too, so I'm removing them all at once. The other files still need a look for any remaining Intrinsics imports. A test should click the close button for each variant and check two things: the activity finishes, and the cancel event is logged with the alert's type.